A location fix whose provider is neither GPS nor network, such as a "fused" location, is reported as having no provider at all. That makes it indistinguishable from a truly empty fix. Such fixes should be reported as coming from some other provider. Only a fix without any provider should count as none.

Right now the LocationFix constructor starts providerType at PROVIDER_NONE. It moves to PROVIDER_GPS or PROVIDER_NETWORK only when the provider string matches the LocationManager constants. Everything else stays PROVIDER_NONE, and a comment there openly says PROVIDER_OTHER is never assigned. So a "fused" fix looks the same as a null location, and a constant that already exists goes unused. The fix is an else branch inside the existing null check on getProvider() that sets PROVIDER_OTHER. That keeps a null provider, and a null Location, at PROVIDER_NONE. I also correct the comment.

In GeoMathTest, the "fused" assertion flips to PROVIDER_OTHER. The null-location case should keep asserting PROVIDER_NONE, and the network case stays as it is. Callers that treat PROVIDER_NONE as "no provider" still need a look, since fused fixes no longer fall into that group.